The place-caching action and the code around it refer to the stored place preference through an unclear type, d_2, with one-letter methods, which makes the code hard to read and maintain. It should use the rx-preferences Preference type and its ordinary method names, keeping behaviour unchanged.

PlaceStoreAction is an Action1 that holds the place preference as com.d.a.a.d_2. Its call casts the incoming object to Place and writes it with a(). NearbyPlaceInteractor attaches the action through doOnNext, ahead of HasPlaceFilter. Nothing about the behaviour is wrong. The problem is only that d_2 and a() say nothing about what they do. Since the interactor, the Dagger factories and AccountPreferences are moving to com.f2prateek.rx.preferences.Preference, this class has to move with them, or the types will no longer line up at create().

The change is mechanical. I retype the field, the constructor and create() to Preference, and call set() where a() was called. I leave the raw Action1 and the unchecked Place cast alone, so what gets written stays exactly the same. A test should check that call(place) stores the value through set(), so that a later get() returns it.